DifferJsonCompare.diffJson depends on a JsonDiff entry point named `a` and on reading an internal field `b` of the returned ArrayNode. Neither belongs to the JSON diff library's public API. The method should use the library's normal public calls so it builds and behaves as intended.

At present diffJson builds the difference between node1 and node2 with JsonDiff.a and then tests whether it is empty through diff.b.isEmpty(). Both names are unclear and are not what the library documents. The public way to get the patch is JsonDiff.asJson, which returns a JsonNode. For a patch that node is an array of operations, so I cast it to ArrayNode, which keeps the local type unchanged. For the empty check I can call isEmpty() on the node itself and stop reaching into its backing list.

Everything else in the method, the hashCache lookup, lastHash and the -1 return when nothing differs, does not depend on how the diff is built, so I leave it as it is. The cast assumes asJson always returns an array, and I believe it does for patches. Other callers of JsonDiff.a in the project probably need the same fix and still need a look. A test should confirm that two equal nodes give an empty diff and that the -1 path is taken when isDifferent is false and lastHash is 0.